If the user leaves the launch screen before the scheduled delay runs out, for example by pressing back, the pending timer still fires later and navigates to the next screen anyway. Its thread also lingers after the delay. The delayed navigation should be abandoned when the launch activity is destroyed, and the timer should not outlive its single job.

Right now scheduleNavigation creates a local Timer and schedules a TimerTask that calls navigateNext once after the delay, on the Timer's own thread. Nothing keeps a reference to that Timer. So if LaunchActivity is destroyed first, the task still runs and navigates from a dead activity. Also, a Timer whose only task has finished keeps its background thread alive until it is cancelled or garbage collected. I will keep the Timer in a field, navigationTimer, and cancel it in onDestroy before calling super. I will also have the task call timer.cancel() itself before navigateNext, so the thread ends after one run. That local has to become final for the anonymous class to capture it.

Switching to a main-thread Handler would be a larger change, and navigateNext's threading expectations would need checking. Cancelling an already-cancelled or already-finished Timer is harmless. If scheduleNavigation can run more than once, the field keeps only the newest timer and the older one is never cancelled, which probably needs a look. A test should destroy the activity before the delay and assert that navigateNext never runs.